In the pelvic-floor training screen, the "blow out" case in high mode sets the sound value to a hard-coded 6000. That number can drift from the level-6 threshold used elsewhere, so a blow-out may not reliably count as the top level if the threshold changes. The blow-out value should always equal the level-6 threshold. The same cleanup should also clear up the misleading name of the message posted from onResume and the redundant fully qualified Build reference, so the code is easier to maintain.

Today, when high mode decides the input is a "blow out" rather than a regular reading, it sets heightModeSoundValue to the literal 6000. Everywhere else, the level logic probably compares against thresholds. The level-6 one appears to live in level6Threshold, which is defined or changed outside the lines I'm touching and still needs a look. If those thresholds are tuned, the magic number silently stops matching. The blow-out could then land below level 6, or an unrelated value could be treated as top-tier. Assigning level6Threshold directly ties the blow-out to whatever the top level currently means. I prefer that to keeping a second constant that just mirrors 6000, because two values would again have to be kept in sync. I still need to confirm that level6Threshold is initialized before the record loop reads it. I also need to confirm the comparison where it is used is inclusive, so that equality actually yields level 6.

While here, the message sent from onResume is named MSG_ON_CREATE, even though the handler's comment and the EventBus event describe onResume. I'll rename it to MSG_ON_RESUME. The value stays 10000, so nothing that depends on msg.what breaks. The rename must cover the constant, the sendEmptyMessage call and the case label. The SDK check in onCreate also uses android.os.Build even though Build is already imported, so I'll shorten it. Neither tweak changes behavior.

A test should pin down that, in the blow-out branch, heightModeSoundValue equals the configured level-6 threshold and maps to level 6. It should also confirm that onResume still results in the EVENT_PELVINIA_ONRESUME post.